In the check-in dates list, a date that has no badge can show another date's badge count. This happens when its row is reused after scrolling. Dates without a badge should show an empty badge so that no wrong count appears.

In the adapter's bind code, `txtDate` is set from each `CheckIn.DatesBean`. `txtBadge` gets text only when `getBadge()` is non-null and non-empty, formatted with `%,d` after `Integer.parseInt`. When the badge is missing, nothing is written to `txtBadge`. The existing comment even says the count field "is not written at all". A RecyclerView reuses row views, so a recycled row keeps whatever count it last showed. The fix is an else branch that clears `txtBadge` to an empty string, plus an updated comment.

I could hide the view instead of clearing it. But then every bind would need a matching visibility reset, and that might disturb layout, so clearing the text is the smaller change. A badge string that is not numeric still throws in `parseInt`, and this change leaves that as it is. A test should bind a row with a badge, rebind the same holder with a null badge and then an empty one, and check that `txtBadge` is empty each time.